When a battery broadcast arrives, the current battery level is fed into the health-score animation instead of the battery bar. This overwrites the stored "currentscore" and leaves the bar unchanged. The broadcast should animate the bar, and the health-score count-up should run properly.

BatteryReceiver handles level changes by calling animateHealthScore with batteryPercent, passing true when the level is below 30 and false otherwise. That method first writes its argument to "currentscore" through SpUtils, so every broadcast replaces the health score with the battery percentage. The method that should get this value is animateBatteryBar, which takes a percentage and a low-battery flag. Both methods are private, and BatteryReceiver is a separate class, so it probably cannot call either one at all. I'll make both package-private rather than adding a public wrapper, since the receiver only needs access within the package.

While in animateHealthScore, I'll drive healthText through setNumber(...).setDuration(2000).start(). The withNumber/startFloatAnimation chain probably doesn't match what the rising-number view offers; that still needs a look. The RiseEndListener hookup stays as it is. Passing the int batteryPercent into the double parameter needs no cast. A test should check three things. A level of 29 reaches animateBatteryBar with true, and a level of exactly 30 reaches it with false. A battery broadcast no longer changes "currentscore".